In NestedScrollWebView, the last parameter of the dispatchNestedScroll override has an unclear name, offsetInWhichCanUseForView, and its Javadoc uses the same name. That hides what the array is for. It should carry the conventional nested-scrolling name so the override reads the same as the NestedScrollingChild contract and is easy to maintain. Behaviour must not change.

Right now dispatchNestedScroll in NestedScrollWebView takes the int array as offsetInWhichCanUseForView and passes it straight to nestedHelper.dispatchNestedScroll. The Javadoc @param describes it as an output parameter for offsets in pixels. Nothing in the name says "offset in window", so a reader can't tie it to the interface's documented parameter. I'll rename it to offsetInWindow in both the signature and the @param tag, and keep forwarding the same array to the helper. Java binds parameters by position, so callers and the override relationship stay exactly the same.

The only other option would be to rewrite the Javadoc and keep the odd name. That leaves the signature confusing, so renaming is the cleaner fix. Other methods in this class, such as dispatchNestedPreScroll, may have similarly named parameters and probably need a look so the naming stays consistent. No behaviour changes, so there is nothing new to test. The existing nested scrolling behaviour should simply keep passing, and a compile check is enough.